The countdown circle view only looks right when it is square. If the view is taller or shorter than it is wide, the arc and the number are still placed from the top as if the height equalled the width. Both should stay vertically centred inside whatever height the view gets.

Today the text baseline is computed as (widthSize / 2) - fontHeight / 2. The arc's bounding RectF runs from 20 to widthSize - 20 on both axes. Everything vertical is derived from the width, so the drawing sits in the top square of the view. When the measured height differs from the width, the circle ends up off-centre or clipped. The horizontal placement is fine and stays as it is.

I'll switch the vertical coordinates to centerY, which is probably the view's vertical midpoint, and to radius. The text then uses centerY - fontHeight / 2. The rectangle's top and bottom become centerY - radius and centerY + radius. I still need to check that radius matches (widthSize - 40) / 2. Otherwise the RectF is no longer square and the arc turns into an ellipse.

The sweep logic (count * 360 / max, starting at 12 o'clock) is unaffected. A test should lay the view out at a non-square size, for example taller than wide. It should confirm that the rect is square and centred on the view's vertical midpoint, and that the text baseline moves with it.